In Navigator, several parameters and locals have one-letter or misleading names. The theme passed to `start` is called `properties`. The right-soft-key branch in key handling uses `w`. The title block in `showAlert` uses `w` and `m`. Readers have to trace each variable back to learn what it holds. I want these names to say what they hold, to match the clearer naming used elsewhere in the codebase, with no change in behaviour.

`start` takes an `AppTheme` argument named `properties` and stores it into the static `theme`. That name hides the fact that it is the app theme. In the key handler, while a prompt is up (`timer != null`) and the right soft key is pressed, a local `w` holds `theme.gauge.rightCommand` before its command is passed to `Navigator.navigate`. In `showAlert`, `m` is `theme.gauge`, and `w` is the second head item (element 1 when `headItems` has more than one entry). That item gets the title text, label byte 48 and `theme.promptFont`. The message block right below declares its own `w` for `theme.gauge.getItem(1)`, so two different items share one name within a few lines. I'll rename them to `appTheme`, `rightCommand`, `gauge` and `titleItem`; `rightCommand` and `gauge` match the fields they come from.

This is a rename only. I keep the assign-in-condition form, the conditional that selects the head item, and the calls in the same order, so nothing about control flow moves. I'm applying the same kind of rename in other classes: `width` in Popup's height helpers and `keyCode` in CheckBox's `handleKey`. Each new name has to stay local and not shadow any field. A test should confirm unchanged behaviour. Pressing the right soft key during a prompt should still navigate to the right command's action. An alert should still set its title on the second head item with byte 48 and the prompt font.